The two statics in GameFlow that drive the pulsing top bar, flashTimer and flashStep, have misleading names. They count nothing over time and make nothing flash. The first value bounces between 0 and 100 and sets the bar's width, and the second is the signed step that moves it. Anyone reading the dialog measuring code, or one of the several screens that reset this value before loading, is led to think a timer is involved. I want them renamed to say what they actually hold, with no change in behaviour anywhere.

Right now drawTopBarAt works out the bar width as fixedMultiply(fixedDivide(45056, 25600), flashTimer << 8) >> 8. With the value at 100 that gives 176, the full screen width, and the bar is centred at 88 minus half the width. In the dialog measuring path, the first frame sets flashTimer to 0 and flashStep to 10. On each later frame the code draws the bar, flips the step to -10 when the value is at or above 100 and back to 10 when it is at or below 0, then adds the step. So the value is a triangle wave, not a timer, and "flash" describes nothing the bar does. The comment beside it already has to explain that it "bounces" and "pulses the bar's width", which shows the name is wrong.

I'll rename the pair to pulseValue and pulseStep. I considered names tied to the bar, such as barWidthPercent. But the value is also reset from other screens as a general "restart the pulse" step next to loadProgress. A name about the pulse reads correctly both in drawTopBarAt and at those reset sites. I also considered changing the arithmetic or folding the step into a sign flag. I'm rejecting that, because this is meant to be a pure rename. The bounds, the step size of 10, and the trick of temporarily setting currentState to 8 or 9 all stay as they are.

The field is static and package-visible, so every outside writer has to move with it. LevelController, Stage, Hud, PuzzleScreen and HelpMenu each set GameFlow.flashTimer = 0 alongside loadProgress = 0 when changing state. Those assignments become pulseValue = 0. flashStep appears to be used only inside GameFlow, but I'll search the project to confirm no other reference remains. The comments in drawTopBarAt and in the measuring loop also need the new name, and "as the timer rises" becomes "as the value rises". A leftover reference would fail to compile, so the compiler catches any misses. Any reflection or save-format use by name would not be caught, and I'll still check for that.

A test should pin the behaviour that must not move. Starting from the first measuring frame, the value should go 0, 10, … 100, 90, … 0 across successive calls. The bar width at 100 should be 176, and at 0 it should be 0. Each of the five screens should still leave the value at 0 after it handles the confirm keys.